Logging is inconsistent across the codebase. The QR provisioning flow writes its debug messages through one logging helper, while other classes such as the VoIP wake lock helper use different ones. We want every class to log through a single common logger, so output is uniform and easier to control.

In QrProvisioner, three debug messages are written through AppLog.debug, each with the "QrResult" tag. One logs an UnsupportedEncodingException while decoding the id, when the code falls back to the raw url. The other two report whether additional params were appended to provisionUrl or were empty or null. Elsewhere, VoipWakeLockHelper logs through WarnLogger.w. Having several logging entry points means output cannot be filtered or configured in one place. I am switching these calls to Logger.debug and Logger.warn and keeping the tag and message text exactly as they are, so the log content does not change and only the route it takes does.

The behaviour of the provisioning logic stays the same. The fallback id and the appendParams call are untouched. The change spans several files, so I still need to check that Logger has debug and warn methods taking a (tag, message) pair, and that every affected file imports it. I also need to find any remaining AppLog or WarnLogger call sites. A test could check that the "QrResult" messages still reach Logger with the same text in both the params-present and params-empty branches.